When a top package from a different diet center than home's is tapped, the starting-date screen shows home's shared diet center (Palmera Diet) instead of the package's own (e.g. Green Bowl). The plan flow should carry the package's own diet center. That center's schools and slots then follow.

In HomeFragment.navigateToSelectingStartAndEndDate, each field of the DietCenter handed on in ScreenData takes the shared view model's value first. It falls back to the TopPackages field only when the shared one is null. Home loads its own diet center into sharedDataViewModel, so once that is set, every top package gets Palmera's id, image and name, even one that belongs to Green Bowl. I use the shared center only when its id equals topPackage.dietCenterId. Otherwise I use the package's own id, image and name. Comparing field by field would be wrong: a center's image and name belong with its id, so I match the center by its id alone, though each field still falls back to the package's own when the matched center's is null.

FilteredPackagesFragment has the same pattern and needs the same guard. In PackagesTest, the tapped package should now yield DietCenter(2, green-bowl, "Green Bowl"). A plan-flow test should open the second top package and check that the starting-date screen lists that center's school and pickup slot, with fewer rows because it doesn't deliver.